When the medium market screen loads cached rows from the LRU cache, it can discard rows that the network has already delivered. Cached rows should appear only while the list is still empty. A first network response that follows them should replace them, not append to them.

Today, when the cached JSON under "lrucache_activity_dmarket_medium_recycler_all" exists, the code sets isRefreshing = true and, if the cached list has rows, calls dataList.clear() right away on the calling thread. Only after that does it post a Runnable to the UI thread. The Runnable adds the cached rows only if dataList is still empty. The size check is meant to keep cached rows out once network rows have filled the list. But the early clear undoes that. If the network answer has already landed, its rows get wiped and the cached ones take their place. The isRefreshing flag is also set even when the cached rows are never shown. That can probably make a later network page replace real data instead of appending to it.

So I drop the clear and move the isRefreshing assignment inside the guarded branch of the Runnable. The flag is then set only when cached rows are actually inserted, and the list is only touched on the UI thread. A test should cover two orders. If the network rows arrive before the Runnable runs, they must stay intact. If the cache fills first, the next network response must replace the cached rows.